The leaderboard screen does not build against the current project. It imports an image-loading API through short, unreadable class and member names, pulls StringUtils from a package path the rest of the app no longer uses, and calls helper methods on StringUtils and PreferenceManager under names that no longer line up. The screen should compile and behave as before, showing rows, avatars with a fade-in and the same placeholder images, while using the same readable image-loading and screen-activation calls the other screens in the app now use, so it can be maintained alongside them.

Right now LeaderBoard builds its avatar options through a type called d_2 and its nested builder d_2.a_2, setting bare fields like c_4, a, h and i, and then loads each picture with f_2.e().a(...). It also constructs a c.i.a.b.c.b_2(1000) for the displayer. What each of those does is unclear from the names alone, and the sibling screens I'm touching at the same time (Inbox, AskForChips, InviteFacebookFriends) are moving to com.nostra13.universalimageloader's DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer. LeaderBoard needs to follow the same path, or it will be the only screen left on the unreadable names.

The core job is mapping the builder fields onto named calls without changing behaviour. Inbox gives me a direct reference: there, builder.a(Bitmap.Config) becomes bitmapConfig, h = false becomes cacheInMemory(false), i = true becomes cacheOnDisk(true), a = drawable becomes showImageOnLoading, b_2(1000) becomes FadeInBitmapDisplayer(1000), and the final a() becomes build(). LeaderBoard also sets c_4, which Inbox doesn't. Given that it holds user_default_rounded while the loading slot holds progress_loader_anim, it is most likely the failure image, so it maps to showImageOnFail. I must keep the drawables in their exact slots. Swapping them would show the rounded default while loading and a spinner on failure. The getDisplayOptions static accessor returns the options type too, so its signature changes along with the field. The per-row load becomes ImageLoader.getInstance().displayImage with the same view and options.

StringUtils is the second problem. The import points at app.utils, but the project uses app.util. The call site uses startBuilder, and it needs to become builder, which is what the class in that package should provide. I'll check that builder returns a StringBuilder-like object so the chained append(position + 1) and toString() keep working. Both the green (own rank) row and the default row change the same way, keeping the leading " #" and " " prefixes.

In onResume the screen currently calls StringUtils.attachHandler(screenInfo, handler, this). Inbox has the same pattern and replaces it with ref.setActive(handler, this), so ScreenConfig should expose setActive taking a handler and an activity. I'll call screenInfo.setActive(handler, this) directly rather than keep a string utility that reaches into screen configuration. PreferenceManager.toFullUrl likewise becomes getFullUrl, matching Inbox. I still need to confirm that getFullUrl has the same contract for null or already-absolute image paths, since leaderboard entries may have no image.

The handler field is private static here, while Inbox and AskForChips declare theirs public static. I'm making LeaderBoard's public to match. Something outside the class, probably the message-handling or networking side, likely needs to post to it, and I should check who references LeaderBoard.handler before and after. Being static, it can still be null if a message arrives before onCreate runs, and that stays the case.

For verification, a test or manual check should show that the screen compiles, and that the leaderboard grid renders with the green background and "#n" prefix on the highlighted row and the plain prefix elsewhere. It should also show that a slow avatar displays the progress loader, that a broken URL falls back to the rounded default picture, and that images fade in. Finally, it should show that returning to the screen reactivates message handling through setActive, so server responses still reach this activity.